The calendar weekday-headings test and the finance totals-table test each carry the same copied block. It picks a colour theme on the Appearance settings page and checks that it saved. They also share a text-against-heading contrast check. I want one shared way to do each, so the two tests stay in step and new theme tests can reuse them.

Today ScheduleJobsTest and FinanceJobsTest loop over the dark and light themes and repeat the same steps inline. Each opens settings from the main menu and calls editSection("appearance") on SettingsFragment2. It then touches the theme's name, presses save_button, and asserts that colorTheme reads "2" for light and "1" otherwise. Both also work out a luminance contrast ratio against the parent's GradientDrawable and require at least 4.5. Both subclass BandTestBase, so the theme-picking step belongs there as a protected method that takes the theme's string id. BandTestBase already has mainMenu(), current() and idle(). It needs imports for SettingsFragment2 and a static assertEquals.

The contrast check is a pure view assertion, so it fits better in ScreenTools beside assertWhole than in the base class. I keep its 4.5 threshold and the calendar test's message, so the totals test's failure message now says heading instead of header. The two tests then drop their now-unused Color, GradientDrawable and SettingsFragment2 imports. The helper leaves the settings page open afterwards, as before. Each caller still navigates away itself, and neither test's behaviour should change.